An Android intent action in a card template carries the intent's action, type, extras and receiver permission. It cannot say which app store offers the app that the intent targets. If that app is not installed, a client has no way to know where to send the user to get it. We need an optional field on the intent action naming the package of that app store. It has to be settable through the builder and readable through a getter, with the public name appStorePackageName. It must also survive copying and take part in equality and hashing like the other fields.

AndroidIntentAction is an immutable value built through its nested Builder. Each field (type, extras, receiverPermission, notificationAction, and the rest) is copied from the builder in one private constructor and copied field by field in the copy constructor. Each is compared in equals and folded into hashCode with the 31-multiplier chain. Nothing in it records which store publishes the target app, so a client that fails to resolve the intent has nothing to fall back to.

The simplest fit is one more nullable String, appStorePackageName. It is stored on both the builder and the action, assigned in both constructors, and exposed through getAppStorePackageName with a javadoc saying it may be null. The builder gets withAppStorePackageName, which returns this like withReceiverPermission does. I considered putting the store package into extras. But extras belong to the launched intent itself, and this value is about where to find the app, not what to pass it. A dedicated field keeps that meaning clear and puts it into equality on its own terms. A plain String also suits Jackson deserialization through the private field, as the other fields already do.

Edge cases: the field is optional, so equals uses Objects.equals and hashCode uses Objects.hashCode, which handle null. I'm placing it just before notificationAction in both so the ordering stays consistent. The copy constructor can assign the String directly because Strings are immutable. The builder's validation probably needs no new rule, since absence is allowed. Other code that reads this action, such as client-side launch handling or serializers with explicit field lists, may need a look to actually use the value. That is separate from the model change.

Tests should build one action with the store package set and one without. The getter should return what was set, or null by default. Copy should preserve the value. Two actions that differ only in this field should not be equal, and equal ones should hash the same. A JSON round trip should keep the value intact.